Two settings-screen tests flip the hide-balance and fingerprint switches by calling toggle() on the Checkable directly. That skips the real tap path, so click handling wired to the switch may never run. The tests should drive the switches the way a user's tap does.

In settingSavedAndLogoutEndsTheSession and the fingerprint test, the switchButton view is cast to android.widget.Checkable and toggle() is called on it. That changes the checked state, but it does not go through the view's click or touch dispatch. If the settings screen reacts through a click listener rather than a checked-change listener, the save request or the PIN check never starts. The tests then prove less than they claim, or pass only because of how the production code happens to be wired.

The helpers class already offers helpers such as typePin and nextStarted, and presumably Screens.touch. I'd route both switches through Screens.touch(view) so the tests exercise the same path a finger does. I still need to check what touch does for a switch, and whether it works on a view that isn't shown. The awaits that follow still have to pin the behaviour: the hide_balance setting reaching the server, and the PIN-check intent being started.